In live whisper conversations, two people who open the room at different times often never finish the handshake. The first one in says hello before the second has joined, the late joiner's hello then gets no answer, and that side never gets a SAS code or becomes ready. Today this only recovers if someone's socket reconnects. Both peers should reach ready with the same SAS code whatever order or timing they join in, and it should not depend on a reconnect. The exchange must still stop once it settles, so the two clients do not answer each other's hellos forever.

Right now the view model sends a forced hello once, when the socket reports connected. When a hello arrives, it answers with `sendHelloIfNeeded(room, force = !didSendHello)`, so it replies only if it has never sent one. That rule is what breaks late joins. Peer A connects, sends its hello into an empty room, and sets `didSendHello`. Peer B joins and sends its hello. A receives it but does not answer, because it already said hello once. B never sees A's hello, never gets a SAS code, and waits until a reconnect fires the connect path again. The existing flow test works around this by calling disconnect and connect on the peer socket, so the test covers up the bug instead of checking for it.

The simplest fix is to always answer a hello with a forced hello. That alone is dangerous, though. Two peers that both answer every hello keep bouncing hellos at each other. The old `didSendHello` guard was there to stop exactly that loop. I want to replace that guard with a time limit. I'll record `lastHelloSentAtMs` and skip any forced hello that comes within `SIGNAL_HELLO_RETRY_MS` (1.2 s) of the previous one. A's answer to B's hello then goes through, since A's last hello is old. B's answer to A's reply is dropped, since B has only just sent its own. Each burst settles after at most one extra hello in each direction. The unforced path keeps its `didSendHello` early return as before.

Answering alone is not enough for every timing, so I also want a retry loop. The peer may miss a hello while it is still joining, or both hellos may land inside each other's limit window. The loop starts on connect, and `helloRetryJob` cancels any earlier one, so a reconnect doesn't stack loops. It waits the retry interval plus 400 ms, so every retry is past the limit, and it resends our hello until `sasCode` in the UI state is non-blank. Ending the loop on the SAS code means the loop stops once the exchange has worked from our side. The job also needs cancelling in `onCleared` next to the other jobs. There is one edge case. `lastHelloSentAtMs` is set only after a successful send, at the end of `sendHelloIfNeeded`. If the sender tag or signing is missing, the early returns leave the timestamp alone, and a later attempt can still go out.

The flow test should model the real failure. The peer connects first and says hello. Then I wait longer than 1.2 s so its forced hello limit has expired, then Anna opens the room. The test should require that the peer reaches `isReady` with a non-blank SAS code, and that Anna's screen shows the same "SAS …" text, with no manual socket reconnect. Text sent afterwards must still arrive at the peer. The test name should say it covers peers joining at different times.